The list and LCE fragment base classes are untyped. Each screen overrides setData(Any) and casts the data to its own list type, and those casts fail only at runtime. I want the base classes to carry the model, view and presenter types, so a mismatch between a screen and its presenter shows up at compile time.

Today SessionEquipmentFragment extends a raw BaseLceListFragment while it implements SessionEquipmentView. Its setData(List<SessionEquipmentModel>) calls super.setData. Because the base class has no type parameters, other fragments keep overrides like setData(data: Any) that cast to MutableList or List. Those casts check only the collection type and not its elements, so a presenter that delivers the wrong items goes unnoticed until a ClassCastException or a bad bind. I am giving BaseLceListFragment parameters for the model, the view and the presenter, and BaseLceFragment the same set plus an extra leading View type. Each fragment then declares them, for example SessionEquipmentModel, SessionEquipmentView and SessionEquipmentPresenter here, and inherits a typed setData instead of casting.

This touches more than this file. Every subclass has to state its type arguments and drop its cast override. BaseLceFragment subclasses switch to a getLayoutResource() function. View holder constructors appear to accept a nullable BaseItemClickListener now, which suggests the base adapter may pass null, though I still need to check that. The check is mostly compilation itself: every subclass should build without unchecked casts. A quick test should also confirm that setData still updates the list and still shows or hides the empty label.